The deal-details test that books a class from the qualified classes list lays out that screen with its own inline measure-and-layout step instead of the shared layout routine the test class probably uses elsewhere. The screen should be laid out the same way everywhere, so the book button is found consistently.

Right now, while waiting for the book button, the idle loop calls measure(0, 0) on the decor view and then layout(0, 0, 1080, 1920). A zero measure spec is UNSPECIFIED, so views measure at whatever size they want. The layout then forces a 1080 by 1920 frame that those measurements never took into account. Lists and other size-dependent children may therefore not lay out their rows as they would on a real screen. Whether bookButton finds a button then depends on this improvised pass and not on realistic sizing.

I'll replace the inline pair with a call to layOut(this) inside the same idleUntil block. That helper probably already exists for other tests, so this check gets the same sizing as the rest of the class and I avoid a second hand-rolled variant. The rest of the condition stays the same: bookButton must be non-null and ServiceLocator.abTestFramework.isFrameworkUp() must be true. The booking-count check that follows is also unchanged. I still need to confirm that layOut measures with exact specs that match the frame it lays out. The test should keep asserting that clicking the button adds exactly one Harbor Yoga Studio booking.